When I add a new comment or edit an existing one from the comments screen, the comment list does not pick up the result after NuevoComentarioActivity closes. The list should refresh with the saved comment. Without that, users see stale data until they leave the screen and reopen it.

Right now ComentariosActivity launches NuevoComentarioActivity with its own startActivityForResult, both from the fab click and from the edit callback, always using newComentarioActivityRequestCode. The result therefore comes back to the activity's onActivityResult. The class comment calls ComentariosActivity the host screen for ComentariosFragment, and the fragment's onActivityResult, which probably holds the save or update logic, is never called. The fix is to launch through fragment.startActivityForResult in both places, so the framework sends the result to the fragment. Another option would be forwarding the result from the activity's onActivityResult to the fragment, but that routes everything by hand and needs more code.

I also need to check whether the activity overrides onActivityResult. If it does and never calls super, it could still swallow the result, so that needs a look. The fragment must be attached before the fab or edit callback fires. A test should cover the create path and the edit path, which passes the "id" extra, and confirm that the list updates after each.